When a service returns a model for the JSON view, the data payload is always written with the shared mapper's default property names. Services need to be able to supply their own property-name mapping for the data part, so that clients receive field names that match what they expect.

Today SolveRaJacksonView pulls housekeeping entries out of the value map before serializing, such as ORCHID_WEB_TOKEN and SWB_USER_ROLES_KEY. Everything else, including the data entry, is rendered through the single shared ObjectMapper, so a service has no way to rename properties on a per-response basis. I'll let the service put a naming map into the model under a known key. When that key is present, I copy the view's ObjectMapper, remove the key from the output, and set a SolveRaPropertyNamingStrategy built from the map on the copy. I then convert only the data entry to a tree with that mapper and put the tree back. Because the tree is already named, the normal serializer writes it out as is.

I copy the mapper instead of setting the strategy on the shared one. Mutating the shared mapper would change naming for every other request and would not be thread-safe. If no mapping key is present, nothing changes. The strategy constructor receives the raw removed object, so I still need to check how SolveRaPropertyNamingStrategy handles a value that isn't the expected map type. A test should check three things: data fields are renamed, the mapping key itself is not in the JSON, and responses without a mapping keep their default names.